The options bottom sheet, the alarm notification and the confetti setup in this utility class still rely on the project's own host-context type and its older resource and list helpers. The rest of the app is moving to the standard AndroidX activity type and one shared set of helpers. Callers now get a `FragmentActivity` from `requireHostActivity()`, so they can no longer pass it straight to the options dialog. This class should accept that activity type and use the same resource and collection helpers as everything else. Everything must look and behave exactly as it does today.

Today `showOptionsDialog` takes a `HostContext`. It builds a `BottomSheetConfig` with `maxHeight = -1`, animation and theming on, and a navigation bar colour from `ResourceUtils.getColor(R.color.b1)`. It then hands the context to a new `ControlPresenter` and shows it. The alarm notification path formats its message with `ResourceUtils.getStringFormatted(R.string.e9, formatArgs)` and titles the `NotificationBuilder` with `ResourceUtils.getString(R.string.v0)`. The confetti code builds its size list, shape list and final burst list through `ListUtils.listOf`.

The trigger is a wider cleanup. Neighbouring classes like `StopwatchClickListener` now get a `FragmentActivity` back from `requireHostActivity()`, and `TagListPopup` takes a `FragmentActivity` instead of `HostActivity`. `TagListPopup` also switches from `LazyValue`, `ObjectUtils2` and `ListUtils` to the Kotlin runtime's `Lazy`/`LazyKt`, `Intrinsics` and `CollectionUtils`. `ResourceHelperKt.getString` is already used elsewhere, for example in `TimerTagsBottomPopup`. If this class kept `HostContext`, every caller would need a cast or an adapter. I could add an overload or a bridging wrapper, but that keeps two names for the same thing alive, which is what the cleanup removes. So I change the parameter type to `FragmentActivity` and add the androidx import.

In the same pass I point the resource lookups at `ResourceHelperKt` and the list construction at `CollectionUtils`. I keep the arguments the same: `R.color.b1`, `R.string.e9` with the same `formatArgs`, and `R.string.v0`. I still need to check that `ControlPresenter`'s constructor accepts a `FragmentActivity`, because that is where the type actually flows. I also need to check every other caller of `showOptionsDialog` still compiles. Both `listOf` helpers should be thin wrappers over a fixed array. I should confirm that `CollectionUtils.listOf` keeps order and keeps duplicate entries, because `sizes` deliberately holds `SMALL`, `LARGE`, `LARGE`. I also need to confirm the two `getStringFormatted` helpers handle the varargs array the same way.

A test should pin the visible output. The options sheet should still open with the same config values and the `b1` navigation bar colour. The alarm notification text should be the `e9` string with the alarm time filled in, under channel title `v0`. The third confetti burst should have three sizes in the order small, large, large, and three shapes in the order square, circle, burst. The returned burst list should keep its length and order. A compile check that a `FragmentActivity` from `requireHostActivity()` can be passed straight in covers the main goal.